The help screen's view lookups still carry explicit casts on every findViewById call: the feedback text field, the question list, the submit button, and the title text in each list row. These casts are redundant on current Android APIs and trigger lint warnings. The lookups should read cleanly without them, matching the rest of the app, with no change in behaviour.

In HelpActivity, the lookups for contextText, recyclerView and sbmitBtn, and for titleText inside MyViewHolder, all wrap findViewById in casts to EditText, RecyclerView, Button and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same cleanup is going into the list and button lookups of the car activity, so this screen should match.

I'll drop the casts and leave everything else alone. That includes the stringFilter text watcher and its cursor-jump note, the layout manager setup, the adapter and the click listener. I'm not switching to view binding, even though that would remove findViewById entirely. It would mean touching layouts and build config, which is far more than a warning cleanup needs. One edge case is that inference only works because the fields and titleText are declared with concrete view types, and the code compiled with the casts, so it still will. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. A build, plus opening the help screen and seeing the list and submit button behave as they do now, is enough.